Two places in IxsaLix open a file with a BufferedReader: reading config.txt and reading a BLAST result file in analyseBlastResultFile. The reader is not reliably closed, and file handles can leak, especially when many result files are processed. The readers should always be closed, whether a read succeeds or fails.

Today both methods build a BufferedReader over a FileReader inside a plain try block and then loop on readLine. The reader is a local declared inside the try. Any close call, if there is one, probably sits near the end of the block, so an exception during reading skips it and the descriptor stays open until garbage collection. The BLAST analysis likely runs once per strain pair, so leaked handles can add up to "too many open files".

I'll move each reader into a try-with-resources header so it closes on every exit path. I prefer this to adding a finally block, because finally would need the variable hoisted out of the try, a null check, and a nested try around close. The existing catch clauses stay attached to the same try. I still need to check the rest of each block for an explicit reader.close() and remove it, since a second close on a closed reader does nothing useful. A test should open a config or result file whose content makes parsing throw, then confirm the file can afterwards be deleted or reopened.